When the user taps a bag in the bag selection screen, pages through the detail view to another bag, and then leaves the app and comes back, the detail view jumps back to the bag they first tapped. It should stay on the bag they paged to. The bag creator screen should also be held to its expected layout: the bag selection header title, no footer fragment, and registration for app events while it is shown. Both behaviours need regression tests.

Tapping a bag opens the detail view pager on that bag's position. BagDetailFragment keeps that starting position in mCurrentPosition and probably reapplies it to mViewPager when it starts again. Swiping never writes back to mCurrentPosition, so after stop and restart the pager is reset to the tapped bag and the user loses their place.

I will override onStop in BagDetailFragment. After calling super, it copies mViewPager.getCurrentItem() into mCurrentPosition, so the next start returns to the page the user was on. A page-change listener that updates the field on every swipe would also work. But the value only matters when the fragment comes back, so one write at stop is enough and there is no listener to add or remove. I should check that mViewPager is always set by the time onStop runs. It probably is, since onStop only follows a created view. I should also check that the start path really reads mCurrentPosition instead of the original argument.

The test taps position 1, pages to 2, drives the controller through pause, stop, restart and resume, and asserts the current item is 2. Using different positions lets it tell a restored position from a reset one. In the same test class, a second test starts BagCreatorActivity. It asserts that the header_title text equals header_bag_selection, that nothing is in frame_footer_fragment, and that the EventBus default instance has the activity registered. That pins the creator screen's header, footer and event setup so later changes cannot quietly break them.